The StartApp Robolectric test currently passes quietly when the app's launcher activity class or com.dratedex.MainApplication is absent from the build. It prints a "not in the build yet" note and returns early or is skipped. That hides real breakage. Now that the app is expected to be in the build, the test should fail loudly whenever either class is missing.

Right now StartApp has two escape hatches. startBackend checks with Class.forName whether com.dratedex.MainApplication loads, prints a README pointer if it does not, and then calls Assume.assumeTrue, which skips the whole class. The launch test resolves the launcher activity name through queryIntentActivities and wraps Class.forName in a try. On ClassNotFoundException it prints a message and returns, so the test counts as passed. Both guards made sense while the app code wasn't wired in yet. Now they hide exactly the failure this test exists to catch. A renamed or dropped activity, or a missing application class, would leave the suite green.

I'll delete the MainApplication probe and the assumption, which makes the Assume import unused. I'll also call Robolectric.buildActivity directly on the cast class, so a ClassNotFoundException or ClassCastException propagates and fails the test. I'm not switching to a fail() with a custom message, because the exception already names the class. An empty launcher query will throw from first(), which is the failure I want. The backend startup and the system properties stay as they are. A good check is that the test fails when the manifest points to a class that doesn't exist.